Deleting a medical record from the list can remove the wrong entry. When the user confirms a delete, the answer arrives later, and by then the list may have changed, for example because a page was appended or a footer row was dropped. The record the user actually chose should be the one deleted on the server and taken off the screen, never a neighbour.

Right now the delete click handler in MedicalRecordsAdapter closes over the bound `position`. It reads `itemsData.get(position).getId()` only after the confirmation dialog is accepted, when it builds the request. In `onResponse` it calls `itemsData.remove(position)`. Both reads happen well after binding. Between binding and those moments the list can shift: the activity appends pages, drops the null footer row, and may fail a load-more. So the id sent can belong to another row, the row removed locally can be a different one from the row deleted on the server, and the index can even be out of range.

I could look the position up again with `getAdapterPosition()` inside the handlers. That still leaves the window between the request and the response, and it has to handle a missing position. The simpler fix is to take the record object at bind time and use it for both the id and an object-based `itemsData.remove(record)`. If the record is already gone, the remove just does nothing. `notifyDataSetChanged` stays. A test should open the list, confirm a delete, change the list (say, load another page) before the response comes back, and then check that the chosen record's id went to the endpoint and that this record, and only it, left the adapter.